In UnityPlayerActivity, the method that decides whether to show a popup on the next app open names its local preference-key variable SHOW_PROMO_ON_NEXT_OPEN_KEY. The stored key string is "SP_CB_SHOW_POPUP_ON_NEXT_OPEN", so the variable's name is misleading. It should match the key, and behaviour must not change.

The method gets the playkids SharedPreferences. It reads a boolean under the key "SP_CB_SHOW_POPUP_ON_NEXT_OPEN", defaulting to false. If that boolean is true, it removes the key through an editor and commits, so the popup shows only once. The local String holding the key is called SHOW_PROMO_ON_NEXT_OPEN_KEY. "Promo" does not match the "POPUP" in the key or what the method does, so anyone reading or searching for the popup flag gets confused.

I'll only rename the local variable to SHOW_POPUP_ON_NEXT_OPEN_KEY and update its two uses, in getBoolean and in editor.remove. The string value must stay exactly the same. Changing it would orphan flags that users already have stored and silently stop the popup. Because the variable is local, nothing outside this method uses the name. A test should check two things: the flag is still read from the same key, and it is cleared after one read.